Click handling for the details screen reaches NavigationHelper through several differently named entry points that seem to do the same jobs. Sign-in alone is reached via openLogin here and launchSignIn, navigate or navigateForResult elsewhere. This makes it hard to see which screen a click opens, or to change that behavior in one place. Each kind of navigation should be called the same way everywhere, with no change to what users see when they tap rows, cards or the see-more item.

In ItemClickListener, a logged-out user's click calls NavigationHelper.openLogin with ScreenType.LANDING, ScreenType.DETAILS, request code 110, "details_page" and an empty string. When logged in, the see-more label goes through openSectionGrid, a Card through openCard, and anything else through openItem. Other listeners make the same sign-in request through launchSignIn, navigate or navigateForResult, and the packages screen through launchPackages. So one navigation has several spellings, and these are probably thin wrappers around a single implementation.

I'll move every call site onto the canonical method: startHelperActivityForResult for sign-in, openGridViewAll, performItemClickNavigation and navigateToItem here, and the matching methods in ActionClickListener, ClickListener and ClickHandler. I won't add yet another alias or keep the old names as forwarders, because that leaves the drift in place. The risk is in the arguments. Every call but one keeps its values and order, including the positions list and the trailing true and false flags. I still need to check that no old wrapper did extra work that would be lost, such as logging, analytics or a different request code. One wrapper took only an activity and now becomes restartMainActivity with false, so I should confirm that default in particular.

Other callers not covered here still need the same sweep before the old names can be deleted. Tests should pin down that a logged-out click starts the landing screen with code 110 and source "details_page". They should also cover the see-more label opening the grid with the section name and row type, Card clicks passing the section title and positions, and the fallback branch reaching the item screen unchanged.